The situation dialogue screen no longer builds. Its activity still calls the conversation view, the audio player, the ASR callbacks and the view model using argument names and shapes that those classes no longer accept. The view model and data manager around it are being brought in line with their current APIs at the same time. I want the activity to compile against the real signatures without changing behaviour. NPC and user bubbles, the talk card, bubble audio playback with its icon animation, auto-play completion and recording submission should all work exactly as before. Until then the screen cannot ship.

The activity builds its ConversationView with named arguments root, parentSV and conversationListener. Its listener calls into SituationAudioPlayer with names such as localPath, audioUrl, animationResId, staticIconResId and onPlayCompleted. Bubbles are added through addBubble with content, translation, isNpc, score, forceShowTranslation, audioUrl and onContentVisible. The talk card goes through showTalkCard with userText, translation, forceShowTranslation and onTalkCardFullyShown. None of these names match the collaborators as they are now declared, so every one of these call sites breaks the build. The logic itself is sound. Only the surface of each call is stale.

The plan is to rename each named argument to what the callee declares and keep every value in the slot it already fills. For ConversationView that means container, scrollView and listener. For the audio player it means path or url, animRes and idleRes, plus completionCallback for the auto-play variant. addBubble takes systemText, userText, isSystem, overallScore, translationVisible, systemAudioText and onFirstShown. showTalkCard takes talkSpokenText, talkTranslationText, shouldShowTranslation and onShown. Some of these names read oddly against what is passed. The user bubble passes its own spoken text as systemText, and systemAudioText receives an audio path rather than text. What the callee does with each slot is unclear from the names alone, so I need to check ConversationView to confirm that the first text parameter is the bubble's main line whichever side it is on. I am not going to rework that API here. The job is to keep today's data flow, and reordering values to match the names could quietly swap text and translation.

AsrController.StateCallback and ScoreCallback are being implemented as interfaces. If they are abstract classes, the anonymous objects need a constructor call, which is the smallest fix. The overridden methods onInit, onStart and the stop handler keep their bodies unchanged.

On the view model, sessionId and currentRoundId are being read as properties. The accessors appear to be sessionId() and roundId() functions, so I will call those and keep the orEmpty fallback. submitRecording is called with named arguments. I will pass code, total, recordText and mCurrentRecordPath positionally so the call no longer depends on parameter names. That puts the burden on order, so I still need to confirm that the declared order is exactly code, total, text, path. Two of those are strings that would compile if swapped. The surrounding logic stays as it is. mCurrentRecordPath is still cleared before start, the watchdog is still removed before submitting, and the NPC auto-play lock still releases through onNpcBubbleAudioAutoPlayFinished with the captured roundIndex.

Other files are moving in the same direction, and I need to keep them consistent. The view model's round copy now uses roundIndex and totalRounds, and skipRound calls resetToReady. The data manager reads score and wordsJson from the ASR result and fills standardAudioUrl and translation. AudioPlayer also gains a pause method. None of these alter what the activity passes. They only need to line up so the module compiles as a whole.

The first check is that the module compiles. After that, a run-through should confirm four things. The NPC bubble shows its text with its translation in the expected place, respects the translation toggle and fires onNpcBubbleContentVisible once. The user bubble shows the recognised text and score and plays the local recording with the user icon animation. The talk card calls onTalkCardFullyShown for the right round. Auto-played NPC audio releases the lock on completion. A unit test around submitRecording should pin the argument order, with a distinct recordText and path, so any positional mix-up fails loudly.